Every Robolectric test that runs against the live app repeats the same boilerplate: a field, a start method that boots the live app, and a stop method that tears it down. Each test class should get a started live app and reliable cleanup without writing that setup and teardown by hand.

Right now HeartMatchTest, like its siblings, declares a `LiveApp live` field, assigns it from `LiveApp.start()` in a `@Before` method and calls `live.stop()` in an `@After` method. Nearly every test class copies these lines. FollowTest even starts the app inside the test body, so if the test fails before that assignment, its `@After` stop would hit a null field. I want the lifecycle in one place, so I'm turning LiveApp into a JUnit rule and declaring it as a public final `@Rule` field built with `new LiveApp()`.

That means LiveApp has to implement the rule contract and do its start and stop around each test. Classes with other setup, like UserInfoTest's guest login or LiveRoom's lookup of ChatroomService, keep a `@Before` method, which runs after the rule has started the app. HeartMatchTest only needs its imports and field changed. Its tests should still pass unchanged, which shows the app is started before each test body runs.